The use-case classes under the domain layer have vague names that do not say what they do. In `FindHouseViewModel`, for example, the dependency that loads shutdown schedules is typed as `ShutdownRepositories`. Each use case should be renamed to describe its real job, so that readers and callers can follow the code.

`FindHouseViewModel` takes a `houseUseCase` of type `ShutdownRepositories`, imported from `com.welvivio.domain.use_case.shutdowns`. That name suggests a bundle of repositories, not a use case. The class's actual role is probably loading shutdown schedules for the house search, so I rename it to `ShutdownScheduleLoader`. In this file only the import and the constructor parameter type change. The parameter keeps the name `houseUseCase`, and the rest of the view model should not need edits if the renamed class keeps the same members.

This is part of a wider rename across the use-case package. Examples include `SaveEnergyMeterReadings` becoming `SubmitMeterReading` and the energy-contract connect classes getting descriptive names. The injector code, the other consumers and the class declarations all have to change together, or the build breaks. Other references to `ShutdownRepositories` still need a search. No behaviour changes, so a successful compile plus the existing view-model tests is the check. A test only needs to confirm that dependency injection still builds `FindHouseViewModel`.